When a panel's context menu has a dynamic item with value "1" that is not the first item, the items before it are lost from the loaded options. For example, "Display" (5) followed by a dynamic "Create" (1) does not come back intact. Two more values also seem to leak between elements: the chart state, and the panel resolved for a list's subfile. Loaded menus and lists should reflect only their own document content.

In the menu item loop, a dynamic item whose value compares equal to "1" makes the code allocate a fresh array of n + 1 entries and place the item at index i. Anything already stored in options is thrown away, so the items before the dynamic one become null. The size is also always n + 1, so a second such item would not get the extra slot it needs. The comment's example only works because the dynamic item comes first. I grow the array by one for each dynamic item so far (n + humIndex + 1) and copy the first i + humIndex entries, which are the ones already placed, when options exists. Then I put the item at i + humIndex, shifting by earlier duplicates. The second copy probably lands at the next index through the normal placement after humIndex++, but I should check that path. I keep the comment in step with a new example, A, D, B giving [A, D, D, B].

Two smaller problems look like stale state. Once i_Chart has marked the panel visible, I clear it so a later panel does not see a chart it doesn't have. Where a list resolves its subfile panel, panel keeps its old value when no subfile view panel is found, so I reset it to null first. A test should write a program whose context menu has a normal item before a dynamic one. It should check that options[0] keeps its value and that options[1] and options[2] are the same item. It should also check that a panel with no entry fields of its own finds an entry field through its list.